The custom views in the audio UI, including the fast scroll bar for RecyclerViews and the round progress bar, read their XML attributes through a styleable array from an external tracking package rather than from the app's own resources. These views should resolve their custom attributes from the app's own generated resources. That way they stay tied to the attributes the app declares and stop depending on an unrelated package.

Today RecyclerViewFastScrollBar passes StyleableAttrs.RecyclerViewFastScrollBar from app.tracking into obtainStyledAttributes. It then reads values by raw index, for example the color at index 1 with a default of 0xFF000000. The comment above that call also names StyleableAttrs as the source of those positions. RoundProgressBar does the same with StyleableAttrs.RoundProgressBar. The styleable array belongs with the view's declared attributes. The aapt-generated R.styleable entries are the normal source, and they keep the array and the indices in step with the declare-styleable definitions.

I'll import com.galvadex.audiofun.R, drop the app.tracking import, and switch both calls to R.styleable. I'll also update the comment so it points at R.styleable.RecyclerViewFastScrollBar. The index-based reads stay as they are. That only works if the order of attributes in R.styleable matches what the code expects, such as color at 1. Aapt probably sorts attributes, so I still need to check this against the declare-styleable order. A test should inflate each view with every attribute set and confirm the values it reads, and also that unset attributes fall back to their defaults.